When a logged-in user taps the profile button on the status wall, "my uploads" is opened through a class name written as a plain string. Nothing checks that string when the app is built, so a rename or typo would only show up as a crash at runtime. The screen should be opened by a typed reference to the activity, and it should still receive the same category and profile extras.

In StatusWallFragment's profile handler, users who are not logged in go to VideoLogin with request code 86. Logged-in users get an Intent built with setClassName and the string "com.peltevex.app.sdownloader.MyUploadActivity". That string is not tied to the class. If the activity is moved or renamed, the compiler says nothing and the launch fails at runtime. VideoLogin is already started with a class reference, so the string form is the odd one out here. I'll import MyUploadActivity and build the Intent from activity and MyUploadActivity::class.java. Everything after the Intent is built stays as it is: categoryId 0 and the preference-backed image URL and name extras, which fall back to empty strings.

A test should log in and click the profile button (menuRight). It should then check that the next started intent's component class name equals MyUploadActivity's name, and that the activity it opens shows the user's own name and uploads.